The bus list adapter compiles with a pile of warnings that hide real problems. It has redundant casts on view lookups, not-null assertions and safe calls on values that can never be null, and lambda parameters named p0/p1 that say nothing about what they hold. I'd like the file cleaned up so that it builds without these warnings and reads clearly, with the same behaviour as before: the row dialog, the saved-bus toggle, the switch totals and the DEPOT search filter. This is part of a wider tidy-up across the adapters and activities.

Right now the ViewHolder gets each child view with `findViewById<View>(...)` and then casts the result to LinearLayout, ImageView or TextView. Each property already declares its type, so Kotlin can infer the generic parameter of findViewById. The explicit `<View>` plus the `as` cast is just noise, and the IDE flags it as redundant. I'll let the declared property type drive the lookup. If an id ever points at the wrong widget type, it still fails with a ClassCastException when the holder is built, same as now, because the cast just becomes implicit.

In the long-click dialog block, `xyy` comes from `sharedPref.getString("xyy", "")!!`. That makes it a non-null String from that point on. Every later `xyy!!` and `xyy?.replace` is therefore redundant. They don't protect against anything, and they suggest to a reader that xyy might be null when it can't be. I'll drop them and leave the single assertion at the source, where the nullability actually gets decided. I'm deliberately not touching `mlog` and `mfcm`, which stay nullable and are passed along with toString(). Changing how those behave is outside a warning cleanup.

The same reasoning covers `busa.des!!` in the `opentable` call and `busa.depotsch!!` in the DEPOT filter branch. The compiler marks these assertions as unnecessary, which probably means those fields are declared non-null on Busa. Removing the assertions only compiles if that's true, so I'll check the Busa declaration and the `opentable` parameter type before relying on it. If the build accepts the change, nothing at runtime changes, since a non-null field could never have thrown there.

The lambdas are the other group. The dialog's item listener and the three switch listeners all use `p0, p1`. In each case the first parameter, the dialog or the CompoundButton, is never read. I'll replace it with `_` so it's clear it's intentionally ignored. I'll rename the second parameter to `which` for the dialog and `isChecked` for the switches. The `when` branches still key on the same item index. The switches still add or subtract 3 for left, 1 for right and 5 for rear, so the totals logic is untouched. I'm renaming rather than restructuring because anything more, such as pulling the dialog out or replacing the repeated string-concatenation titles, would make this harder to review as a no-op.

This is one part of a sweep over the other adapters and the Table activity, where similar redundant casts, `toString()` calls on Strings, unused imports and vague names are getting the same treatment. Nothing here changes a signature that other code calls. The only cross-file dependency is that Busa's field types really are non-null.

There is no behaviour change to assert, so a test would mainly guard against regressions. One case inflates the row layout and builds a ViewHolder, to confirm every id still resolves to the declared widget type. Another checks that dialog index 0 opens the table and index 1 toggles the "id," entry in the saved `xyy` string in both directions. A third toggles each switch on and off and checks that totals returns to its starting value. A last one checks that a DEPOT-prefixed search still matches only buses whose depotsch contains the depot code followed by a dash.